The Rx call chains in the push end screen use short, unclear operator names (f, m, b, i) and an unclear scheduler reference, so it is hard to tell which thread work runs on, which callback does what, and when the refresh events fire. The other live-room screens are moving to the standard RxJava names. I want this screen to read the same way, so it can be reviewed and maintained, with no change in behaviour.

Three chains here need renaming: payAttention, getCloseRoomInfo and savePlayback. I can work out the meaning from the arguments and from how the sibling PullEndActivity is being converted. `f` always takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. `m` takes an `Action0` that posts "ref_mine_observable" and "ref_star_observable", so it is `doOnTerminate`. `b` with a single `Action1` is `subscribe`. `i(rx.h.c_2.yx())` is `subscribeOn(Schedulers.computation())`. I am keeping these exact meanings rather than choosing operators that might fit better. `Schedulers.io()` would probably suit a network save, and `doAfterTerminate` might seem more natural for a refresh. Either one would quietly change threading or ordering, and this task is about readability only.

I leave `.a(bindLifecycle())` alone for now, since it is not part of this mapping. I also leave the two-callback `.b(this::onSavePlaybackSuccess, this::onSavePlaybackError)` on savePlayback as it is, and both still need a look later. Some edge cases must keep working. The refresh events must still post on both success and error. The save must still run only when `video_live_end_save_cb` is checked, and its result must still land in `saveSubscription`. A test should pin down that callbacks arrive on the main thread, that both EventBus posts happen after a failed payAttention call as well as a successful one, and that the close-room list still fills `recommendList`.